The regulator and one-click registration scenarios build the referral information and the password-time field with argument names that do not agree with each other or with the shared registration models. Both flows should compile against those shared models and send the same referral tags and password timestamp as today.

In GetUserCredentialsByRegulatorRegistrationScenario I build ReferralInformationModel with idPartner, pb and ref, and FilledRegistrationField.PasswordTimeField with isFilled and timerStart. The one-click scenario uses tagReferral, postback and bTag, and passwordIsFilled and lastPasswordUpdateTime, for the same constructors. Both sets of names cannot match one declaration, so at least one call site is wrong. The one-click scenario now imports ReferralInformationModel from registrationmodels instead of vd2, so I still need to check which import this file resolves.

I could rename the arguments to match the shared declarations. Positional arguments are simpler and make both scenarios look the same, so I'll use those. The catch is that order now carries the meaning. If the declaration does not list the secondary referral tag, then postback, then bTag, the values get swapped without any error, because they are probably all strings. The same goes for the filled flag and the time. I'll confirm the constructor order. A test should check that the secondary tag, postback and bTag each end up in the right property, and that a confirmed password adds a PasswordTimeField with true and the current time.